The standalone server's startup reads application, media reader and media writer settings from its configuration, but it has no way to declare stream types or media casters. It also cannot publish a stream automatically when it starts. Operators who want a live or looped stream available at startup have to publish it by hand. They also cannot plug in custom stream or caster classes through configuration. What is wanted: configuration keys for stream types, for media caster origin URLs, and for per-application published streams. Streams published at startup should be closed cleanly when the server stops.

Today the bootstrap walks every setting name and fills a few registries on the VHost. Names with the media writer prefix become MediaWriterItem entries keyed by the lowercase extension, and there is a similar branch for readers. Then it creates each application listed under "applications" and starts the HTTPListener on the configured address and port, defaulting to 127.0.0.1 and 8086. Stream types and media casters are never registered. Nothing is ever published from configuration, so the server has no content until a client pushes some.

I'll add two more branches to the settings loop, since that loop is the existing pattern for registry entries. A "streamType.<name>" key carries up to four comma-separated class names, and these go into a StreamItem registered with vhost.getStreamTypes(). I pad the value with ",,," and split with a limit of -1, so a short list still yields four slots. A blank slot turns into null through a small trimming helper, which lets a type leave parts out. A "mediaCaster.<name>.originURL" key creates a MediaCasterItem named by the middle segment, stores the URL under "originURL" in its properties and adds it to the caster list. I'm keying on the originURL suffix rather than any "mediaCaster." key. That way one entry per caster is created, and other sub-keys can't produce duplicates.

Publishing belongs after all applications exist, so it goes in a separate loop over vhost.getApplications(). In each application's properties, a key starting "stream." names a stream, and its value is the item to play. I'll create the stream with Stream.createInstance on the application's default instance, via getAppInstance(null). Then I call play(item, 0, -1, true), which I take to mean start at zero, play the whole item, and reset. I keep the streams in a list and log each one. I could have put stream definitions in the global settings as well. Per-application properties keep the name scoped to the application that owns it, though.

Shutdown needs updating too. stop() should call closeAndWait on every published stream before stopping the HTTP listener, so playback threads end before the process releases its latch. I still need to check what play does with an item that doesn't exist. If it throws, startup would fail partway through, with the HTTP listener never started. Another open question is whether getAppInstance(null) creates the instance on first use. The new imports, IApplication, MediaCasterItem, Stream and StreamItem, have to resolve to the existing classes.

Tests should pin down a few things. A stream type with fewer than four classes, or blank entries, registers nulls in the missing slots. A mediaCaster key yields the caster name between the prefix and the suffix, and carries the URL property. An application property "stream.x" results in a published stream named x. Calling stop() closes every published stream.